The logistics trace screen looks up its three strings through bare integer resource IDs: the "today" label, the "yesterday" label, and the elapsed-time text with "#" for days and "*" for hours. Nobody reading the code can tell which string each number means, and a regenerated resource table could silently point them at the wrong text. These lookups should name their strings, as the rest of the app is moving to do, with no change in what the user sees.

Right now `LogisticResultRunnable` calls `getString` with three raw integers: 2131165607, 2131165608 and 2131165606. From how they are used, the first is the label set when a trace date falls on today's year, month and date. The second is the label for a date that matches today once a day is added. The third is the elapsed-time template, where `replace` swaps "#" for the day count and "*" for the hour count. I'm mapping them to `R.string.trace_today`, `R.string.trace_yesterday` and `R.string.trace_elapsed`. I still need to confirm those entries exist in the strings resources and that they resolve to the same values the literals held. The elapsed template in particular must still contain "#" and "*", or the replacement quietly stops working.

Renaming the IDs in place beats copying the text into Java constants, because localization keeps working and the same approach is being applied across the album, order and evaluation code. The date checks are left alone, including the odd mix of `getDay()` on the `DateHelper` against `getDate()` on `now`, since this is purely about resource references. A good test runs the view with a trace from today, one from yesterday, and an older one. It should check that the labels and the elapsed text match what the screen showed before.